The download progress callback interface in the listener package is named StyleContext. That name says nothing about what it does, which is report bytes read, total length and completion. It should carry a name that plainly describes progress reporting, so that callers and readers are not misled.

Today ComicDownloader.fetchPicture builds an anonymous StyleContext whose updateProgress(bytesRead, contentLength, done) passes the numbers on to every DownloadListener. ProgressResponseBody holds a StyleContext field and takes one in its constructor. The interface's own doc comment describes it as being told how much of a download has arrived, so the name is simply wrong. I'm renaming the type to ProgressListener. I'm keeping it in the same package and leaving its single method signature unchanged, so no behaviour shifts. It is purely a rename, not a new abstraction, and that keeps the change mechanical.

Every reference has to move together: the interface file itself, the import and anonymous class in ComicDownloader, and the import, field and constructor parameter in ProgressResponseBody. I still need to search the project for any other users of StyleContext, such as other response bodies or tests, so nothing is left pointing at the old name. A compile of the whole module is the real check. Beyond that, a test that feeds a body through ProgressResponseBody should still see updateProgress calls with the same arguments.